The game tests repeat the same two routines across several test classes. One walks from boot to the main menu. The other loads a level by id. These copies have already drifted apart: StoryTest's loader skips resetting actionCounter. Each routine should live in one place, and every test should share it.

In LevelTest, the first test boots into a level by hand. It awaits state 1, presses 53, awaits state 2 and then animFrame 31, presses 53 again, and awaits state 3. StoryTest has the same sequence word for word. b_everyLevelIdLoads computes the group from n (0 below 3, otherwise (n - 3) / 4 + 1). It then sets levelIndex2 and actionCounter from MapRenderer.rowOffsets, calls setMode(0) and changeState(4), and waits for state 7 and then state 4. PlayTest copies that loader, and StoryTest keeps a near copy without the actionCounter reset. Any change to how a level is entered means editing every copy.

I'll move the loader into Game.load, keeping the actionCounter = 0 line, since the fuller variant is the safer one to share. The menu walk goes to MenuTest.toMenu(1); that helper probably needs a look to confirm it still ends in state 3. I'll delete StoryTest.load and point its callers at Game.load. PlayTest.load still calls settle afterwards. The tests should still pin down the same results: lastSceneId 12 after the menu press, and assertPlaying for ids 0 through 18.